When a view's snapshot is composited into a screenshot, the area of every sibling at each ancestor level is cleared. That includes siblings drawn beneath the view, so parts of the view vanish wrongly. Only siblings drawn on top of the view should clear its area.

Right now drawOccludedView walks up from the view through each ViewGroup parent. At each level it loops over every child from index zero to getChildCount(), skipping only the view itself, and clears the area each sibling covers inside viewBitmap. A ViewGroup draws its children in index order, so siblings with lower indices are painted before the view and cannot hide it. Clearing their rectangles cuts holes into the copy where the view is actually visible. That is the bug. Starting the loop at group.indexOfChild(view) + 1 limits clearing to siblings drawn after the view. The child != view check still holds but becomes redundant. Custom drawing order and elevation or Z could still change what is really on top. I leave those aside for now, though they probably deserve a look later.

I also update the Javadoc to say "drawn over the view (after it in its parent)". The test should add a sibling placed before the map that overlaps it. It should check that this sibling clears nothing, while the badge placed after the map still clears its corner. The map capture test with a beneath view next to the badge pins this down.